Image loading helpers are called through a static-style `ImageViews` object, and each call site uses different parameter names for the same idea. The calls should read naturally on the target ImageView, with one consistent set of names for URL, transforms, tint and placeholder, so that callers stop drifting apart.

Today `CareListAdapter.bindPlace` calls `ImageViews.loadImageWithOptions` and passes the thumbnail view as a named `imageView` argument, along with `url`, a `transforms` array holding `CenterCrop()`, `preloadedImageSizeResourceId` and `placeholderImageResourceId`. Other callers pass `image`, `tint` or `imageError` to the same helper. The names do not line up across call sites, and the view-as-argument shape buries the receiver. I'm moving the helpers to top-level Kotlin functions in the `analytics` package: the extension functions `loadImageWithOptions` and `bindActionLinkIcon`, and `loadBitmap`. The view becomes the receiver, and transforms become a vararg after the URL. The options get shared names: `imageUrl`, `tintColor`, `shadowsId`, `placeholder`.

The alternative is to keep the object and only rename its parameters. That would still leave awkward call sites, so I'd rather do the full move in one pass. Every caller has to change at once, including files elsewhere in the project, and each import switches from `ImageViews` to the specific function. Here the elevation dimen maps to `shadowsId`, and I need to check it means the same thing the old preloaded-size id did. A test should pin down that the placeholder, tint and transforms still reach the loader for the list thumbnail.